On the faculty profile's specialization add form, the duplicate check does not work: it reads each existing specialization's committee name and role type by field name, and the specialization model does not store its values under the names it expects. A specialization that is already on the profile can therefore be added again. The check should compare against existing entries and reject a repeat. The profile card and the edit form must keep showing and editing the same two values.

Today Specialization keeps its two values in fields called name and description. getName and getCommitteeName both return name, and getDescription and getRoleType both return description. The parcel constructor and writeToParcel read and write those fields first, followed by userRefId, ipAddress and createdDate. The card reads the values through the getters. The add form's duplicate check looks for the fields by the names nameOfComittee and roleType, so it finds nothing to compare. I could change the check to call getters instead, but it probably reads fields generically, and the class comment already records that the form edits these values as committee name and role type. Renaming the two fields touches only this class and leaves the callers alone. I keep the misspelling "Comittee" because it is the exact name the check reads.

Every public getter and setter keeps its signature and meaning, so the card and the form need no changes. The parcel keeps the same order, so handing a record to the edit form in an Intent still brings back the same values. I still need to check whether anything fills this model from server JSON by field name, because the JSON keys would then have to match the new names. A test should add a specialization and then try the same committee name and role type again, expecting a rejection. It should also confirm that a parcel round trip keeps both values.